The login screen crashes if the server returns something that is not valid JSON for the expected list, such as an HTML error page, a plain-text message or a single object, for the college list, login or session requests. Gson throws, and the app closes instead of telling the user anything. A bad response should be handled like an empty one. The user should see the same "Data not found. Try again" or "Login failed…" dialog they already get when nothing comes back, so they can retry.

In the three response handlers in Tc_LoginActivity, the college list, the Tc_Login result and the Tc_Session list are each parsed with gson.fromJson(response, listType). The code then checks isValid(...) && size() > 0 and falls back to a PickerDialog otherwise. That check only covers a null or empty list. If the body is malformed, or is an object or string where an array is expected, fromJson throws a JsonParseException subclass (JsonSyntaxException), and nothing catches it inside the callback. The exception probably escapes the OnResult handler and takes down the activity.

I want the narrowest fix. I'll wrap only the fromJson call in a try/catch for JsonParseException. In the catch I log it with showLog(TAG, e), show the same PickerDialog message and code that the existing empty-result branch in that handler uses (1 for colleges, 2 for login, 3 for session), and return early so the rest of the handler never sees an unassigned list. I could catch Exception around the whole block, but that would also hide real bugs in the filtering or in LoginSuccess(). Changing the shared network layer would be broader than this screen needs. JsonParseException is the parent of the syntax and IO exceptions Gson throws, so one catch covers them. I'll keep the variables declared before the try so the code after it stays as it is. The only edit beyond that is the JsonParseException import.

Edge cases: a null or empty response probably still makes fromJson return null, and the existing isValid branch still handles that. A test should feed each handler an HTML string and a JSON object, and check that no exception escapes and that PickerDialog appears with the matching message and code.